In the redeem rewards screen's setup, the local holding the default API data is named `data`. The name is generic and sits close to `userProfile`, so it is unclear which data it means. It should get a descriptive name so the setup reads clearly, with no change in behavior.

In RedeemRewardsFragment's setup, after setting the title bar, the code makes sure ApiData.instance exists. It then fetches the default data into a local called `data` and passes api_version_info?.api_ams_wc_get_pr_settings?.apiUrl!! to viewModel.getPointsAndRewardsData. A few lines later it fetches `userProfile` from the same singleton. Next to that, `data` says nothing about which payload it holds, and it is easy to mix up with the profile or with whatever the view model returns. I'll rename it to `defaultData` to match getDefaultData.

This is a pure rename. The null-initialisation of ApiData.instance stays, as do the `!!` on the URL and the comment warning that it throws when the settings URL is missing. The duplicated instance check before getUserProfile also stays. A broader cleanup, such as handling the missing URL gracefully, would change behavior and belongs elsewhere. I'll check that no later use of `data` exists in this method so everything still compiles. No new test is needed. Existing behavior, including the throw on a missing URL, should stay the same.